The game UI code is full of bare numbers: guide stages, guide indexes and states, the message id sent to the activity when the shop button is pressed, and the states passed to MainGame for pause, win and the blocking check. Nothing says whether a 1 means "stage 1", "complete" or "pause", so every guide or state change needs cross-checking against other classes, and mistakes are easy. I want these call sites to say what they mean while behaving exactly as now. I also want the dead local in `logic()` gone, and the same cleanup done in the related game classes.

Today GameUi talks to GameGuide, MainGame and MainActivity almost entirely through integer literals. When the gun-change button pops the selector during the choose-gun guide, it checks `gameGuide.curStage == 0` and sets it to 1. When a gun is picked in either selection path, it checks for stage 1, resets to 0, calls `setState(9, 1)`, and for any slot other than 0 calls `setStep(10)` if the gun-tips guide is active. The first skill use checks `guideState[4] == 0` and calls `setState(4, 1)`. The shop button sends a Message with `what = 5`, the pause button calls `setState(1)`, the win path calls `setState(2)`, and `drawBlood` bails out when `MainGame.blockState != 0`. Each number only makes sense if you already know the other class's numbering.

The cause is that guide indexes, guide states, stages and game states share the same small integers, so `setState(9, 1)` and `setState(1)` read the same while meaning unrelated things. I replace each literal with a constant on the class that owns the meaning. Stages become `GameGuide.STAGE_0` and `STAGE_1`. Guide indexes become `GUIDE_CHOOSE_GUN`, `GUIDE_GUN_TIPS` and `GUIDE_GAME_SKILL`. Guide states become `STATE_GUIDE_NOT_YET` and `STATE_GUIDE_COMPLETE`. MainGame states become `STATE_GENERAL`, `STATE_PAUSE` and `STATE_WIN`. The shop message becomes `MainActivity.MSG_FREE_COINGS`. GameUi already uses its own `STATE_CHANG_GUN_POP` next to these calls, so owner-qualified constants match the existing style. An enum would be cleaner, but it would change the types of `curStage`, `guideState` and the `setState` signatures across the project, and that is more than a readability pass should touch.

The constant names must carry exactly the old values, or the guide flow and the screen states break quietly. `STAGE_0` has to be 0, `STAGE_1` 1, `GUIDE_CHOOSE_GUN` 9, `GUIDE_GUN_TIPS` 10, `GUIDE_GAME_SKILL` 4, `STATE_GUIDE_NOT_YET` 0 and `STATE_GUIDE_COMPLETE` 1. `STATE_GENERAL` has to be 0, `STATE_PAUSE` 1 and `STATE_WIN` 2. The message id has to be 5, because MainActivity's handler switches on it and a mismatch would just drop the shop action. The name `MSG_FREE_COINGS` has an odd spelling, but I use it as it is so the reference matches.

The gun-pick block appears twice, once in the normal selection loop and once in the guide selection path. Both copies need identical edits, or the guide will complete differently depending on which path ran. In `logic()`, `oldState` is assigned from `baseState` and, as far as I can tell, never read afterwards, so I drop it. The nearby comments still say "step 10", "step 4" and "blockState is 0". Those values stay correct, so they can remain.

Other classes get the same treatment so the numbering is consistent everywhere. GameLogic's reset and guide checks, GameBoss's `moveElement(0, 1, …)` calls, and GameRole's `blockState` check and `setBaseState(0)` all become constants. Typos like `sethitH`, `iskMoveHit` and `shotTyoe` get fixed along the way, so every caller of the renamed methods probably needs a look to make sure nothing still calls the old names.

A test should pin the constant values listed above. It should also drive the choose-gun guide from stage 0 through the pop to a pick, and check that stage returns to 0 and guide 9 is marked 1. It should check that picking slot 1 during the gun-tips guide sets step 10, that the first skill use completes guide 4 exactly once, and that the shop, pause and win paths still deliver message 5 and states 1 and 2.